The download test for a video without a PPT checks only that the download fails with code 12003. The failure is also logged on a background thread, and that log write can land in the next test's download folder. Tests must not leak state into one another.

The test downloads "00000000000000000000000000000000_1" and asserts "[failure 12003]", then returns straight away. The failure is also logged, probably on a separate log thread (TorlevoLogFile), and that write lands under polyvlog in the download dir of whatever application is current when it runs. If the test ends first, the next test's application is current, and the stray file turns up in that test's download folder. This could make later tests flaky or give them misleading contents.

I won't change the logger. Instead this test waits for its own side effect. Pointing a File at getDownloadDir()/polyvlog, I use TestSupport.await to poll until there is a day folder holding exactly one non-empty file. I need to handle listFiles returning null, or an empty array, while the folder doesn't exist yet. Checking for exactly one file also pins down that the failure is logged once. Checking for a non-zero length makes sure something has actually been written.